Copying an OpsFacilityOpeningHours builder with its builder copy constructor marks all five fields as set, even fields the source builder never set or had cleared. The copy then no longer behaves like its source: hasX reports true for untouched fields, and build() treats them as explicit nulls instead of doing what it would do on the source. A copied builder should report and build exactly like the original. The documentation of fromByteBuffer also misstates which exception signals an unknown schema fingerprint, and should be corrected.

Today the private Builder(Builder other) constructor calls super(other) and then runs one isValidValue check per field. Every field accepts null, so each check always passes. Each branch deep-copies the value and then sets fieldSetFlags()[i] to true. The result is that all five flags (Day, OpenTimeHours, OpenTimeMinutes, CloseTimeHours, CloseTimeMinutes) come out true no matter what the source held. A field that was never set, or was cleared, becomes an explicitly set null. The cause is the hard-coded true. The source's own flag is the only thing that should decide it.

I considered removing the flag assignment altogether, since super(other) probably already brings the flags across. I will instead assign other.fieldSetFlags()[i] in each branch. That keeps the constructor explicit, does not depend on what the base class does, and follows the same shape as the sibling builders (OpsFacilityServices, OpsFacilityDetail, OpsFacilityContactDetail), which get the same fix. The deep copy stays as it is, so the two builders still share no mutable Utf8 values. The comment above the checks needs rewriting to say that the flags are copied. I will also correct the fromByteBuffer comment. Malformed bytes raise IOException, but an unknown fingerprint raises the unchecked MissingSchemaException, so callers who catch only IOException will miss that case. The other constructor, the one that copies from a record, still needs a look to see whether its flag handling is what is intended.

A test should build a source builder with some fields set, including one explicitly set to null, and leave others unset or cleared. It then copies the builder and checks that each hasX on the copy matches the source. It should also check that build() on the copy behaves the same as build() on the source for the unset fields, and that mutating a copied value does not affect the source.